The my area's routes open, but most show a blank page: the MyScreens route bodies are still empty placeholders, or call their screens directly with argument handling copied from elsewhere. The shared route content that reads back stack arguments and shows each screen exists, but it cannot be used as it stands. Its references to the debug screens, the cancel-order screens, the web view screen and the address type do not match where and how those things are declared. Every route should show its real screen with its arguments, for example the privacy row opening the web view with the privacy page.

The route content file holds one lambda per route, typed as a composable extension of AnimatedContentScope that takes a NavBackStackEntry. Each lambda reads that entry's arguments and calls a screen. Its imports name things that do not exist in those places. The debug SettingsScreen and StatusContent come from a bare debug package. There are CancelOrderRoute and OrderDetailRoute in cancelorder, a WebViewScreen in the activities package, and AddressType under the network DTOs. There is also a shipmentSubmitScreen calling showSellPage. Several calls use named arguments, such as uuid = and inFlow =, that probably do not match the screens' actual parameter names. Meanwhile the MyScreens content functions keep their own copy of the argument parsing, or nothing at all.

I want one place that reads route arguments, and that place should be this file. The MyScreens functions then just hand over their back stack entry. navigation-compose provides that entry as LocalViewModelStoreOwner. For that to work, the imports have to point at the real declarations. StatusContent and ViewModelScreen come from app.debug, WebViewScreen from cancelorder, and AddressType from the account enums package. The cancel-reason and order-detail routes map onto CancelOrderReasonScreen and BlueOrderDetailScreen. I import those under the existing CancelOrderRoute and OrderDetailRoute aliases so the lambda bodies stay as they are. shipmentSubmitScreen has no screen behind it, so it goes along with its import.

The debug Settings, Feedback and ChangeEmail screens need care. Once the MyScreens content functions become AnimatedContentScope extensions with the same names, a bare SettingsScreen() inside one of these receiver lambdas would probably resolve to the route function rather than the debug screen. That would make the route call itself in a loop. Aliasing on import is one option, but fully qualifying app.debug.SettingsScreen and the other two is clearer at the call site, and I leave a comment saying why. The debug SettingsScreen takes four dependencies, so I pass them with koinInject, naming RbRouter for the first and letting inference fill the rest.

For OrderFeedbackScreen and CancelOrderItemsScreen I switch to positional arguments in the order the screens declare them. This avoids guessing at parameter names. The order detail lambda reads its uuid from arguments, which may be null. Rather than make up an empty id, BlueOrderDetailScreen should accept a nullable uuid and show nothing without one. That change belongs in the screen's own file. Similarly, the flow lambda keeps its fallback to false when isInFlow is missing.

Edge cases I keep in mind: entry() casts LocalViewModelStoreOwner to NavBackStackEntry. That holds inside a nav host destination but would fail in a preview. This is acceptable because these functions only run as route content. The other routes' defaults, such as the checkout and address flags and the enum fallbacks, now live only in this file. So I need to check that the lambdas here apply the same defaults the removed copies did, and I should not assume they match.

A test should start the app logged in, go through the my-area home rows, and check that each reaches its route. It should also confirm that a route actually shows its screen. Tapping the data privacy row should land on the MyAccountWebView route and render the page its content argument names, so a node with the text "Privacy" exists. That proves the argument decoding through WebViewContentData and the corrected WebViewScreen reference both work end to end.